The registration fragments (username entry, conditions, Digipass entry, confirmation and others) guard their parameters, lookups and late-set fields through calls into `Magnifier`. That helper's method names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they check. A reader cannot tell a parameter check from a return-value check or a missing-field failure.

These guards should use the standard Kotlin runtime null checks, so that intent and failure behaviour are obvious. The fragments should behave as they do today on valid input. Null input and unset fields should fail with the usual Kotlin exceptions.

In `UsernameFragment`, every guard goes through `Magnifier`, and the overloads carry different meanings. `IconCompatParcelizer(x, "")` guards incoming parameters: the attaching context in `RemoteActionCompatParcelizer`, the view in `IconCompatParcelizer`, and the clicked view in the `ImageButton` callback. `RemoteActionCompatParcelizer(x, "")` guards values returned from calls, such as the config delivered to the loader callback and the result of `findCachedViewById(R.id.usernameInput)`. The two-argument `read` does the same job for the list from `Collections.singletonList`. The one-argument `read("")` sits inside `if (listener == null)`, so it is the "lateinit field never set" failure. Why these names were chosen is unclear, and they make the file hard to read.

Each guard maps onto one Kotlin `Intrinsics` entry point. Parameter guards become `checkNotNullParameter`. Return-value and expression guards, including the singleton list, become `checkNotNullExpressionValue`. The unset-field branch becomes `throwUninitializedPropertyAccessException`. I prefer this to `Objects.requireNonNull` or hand-written throws because it keeps the guards tied to Kotlin's null-safety semantics. It also matches the treatment the conditions, Digipass entry and confirmation fragments get, which rely on exactly these three calls. Once every call is converted, nothing in this file uses `Magnifier`, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether `Magnifier` is still needed anywhere else in the project still needs a look before anyone thinks of deleting it.

The unset-listener branch in `checkUsername` needs care. With `throwUninitializedPropertyAccessException`, a null `listener` stops execution there. It never reaches `listener.onUsernameEntered`, so it does not fail there with a generic NullPointerException. I should confirm the project actually pulls in the Kotlin standard library at runtime, because every one of these fragments will now depend on it. The message strings stay empty, as they are today, so any test or log matching on message text is unaffected.

Nothing else in the file changes. The watcher wiring in `IconCompatParcelizer`, the safe-click listener that calls `submit`, and the delayed read of the username inside the config callback all stay as they are. The cast of the attaching context to `Listener` can still throw `ClassCastException`, as the comment warns. The sibling fragments need the same conversion, and so do the further files in the set, for consistency.

A test should pin four behaviours:
- **Valid input:** attaching with a context that implements `Listener` and creating the view with a real view both work unchanged.
- **Null parameter:** passing null for the context or view fails immediately at the parameter check.
- **Unset listener:** triggering the username-entered path before attachment raises `UninitializedPropertyAccessException`, not a later NPE.
- **Footer list:** `createFooterButtons` still returns a single-element list containing the submit button.